The fragments pull the mixer model-name helper from several different packages (e, util, utils, common). Each one ends up depending on its own copy of the same helper. They should all resolve the 3D model name from one shared mixer helper so that mixer handling stays consistent.

EMUFSetupFragment imports MixerUtils from a package named e and calls MixerUtils.getModelName(channel) on a background thread. It uses the returned name to load the matching .obj and .mtl files into a ModelRenderer. The other fragments do the same thing, importing MixerUtils from e, util, utils or common. The single letter e is an unclear name. With four places answering one question, the model name for a given mixer can drift between screens.

I'm pointing every fragment at app.config.MixerTypes, which sits beside BitUtils and VersionUtils. In this file I only change the import and the getModelName call. The argument, the file suffixes and message 98 stay as they are. The configuration fragment's mixer list loader moves to MixerTypes as well, and the old MixerUtils copies probably need removing once nothing references them. A test should check that the same mixer index returns the same model name as before, including the first and last mixer indices.